The QR capture screen calls its camera scanner view, permission helper, logger and analytics agent through one-letter methods such as `d()`, `f()`, `i()`, `a(...)` and `b(...)`. Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the app depends on, so the screen is hard to maintain and may not build. The screen should call these libraries by their real, documented method names. Scanning, flashlight, permission and lifecycle behaviour should stay exactly as it is. The same cleanup is going on in other activities that share these libraries.

Right now the activity drives everything through methods whose names say nothing. The camera permission request is `permissions.d(...)`. Its result goes to `.b(...)`, which reads `permission.b` and `permission.c`. The scanner view gets `d()` on grant and in `onStart`, `i()` in `onStart` and `onResume`, `e()` in `onStop`, `l()` in `onDestroy`, and `f()` on both scan success and camera-open error. The flashlight toggle uses `j()` and `k()`, and the gallery decode is `a(...)`. Logging goes through `Logger.a` and `Logger.b`. Analytics goes through `MobclickAgent.a` and `.b`, with a String argument or a Context.

From the call sites, each name maps to one real API. The permission call returns a stream of per-permission results, so it is `requestEach`, consumed with `subscribe`. The result flags are `granted` and `shouldShowRequestPermissionRationale`. The existing comment already describes the second one as the flag whose false value triggers the non-cancellable settings dialog. On the scanner, `d` is `startCamera` and `e` is `stopCamera`. `i` is `startSpotAndShowRect`, `f` is `startSpot`, and `j` and `k` are `openFlashlight` and `closeFlashlight`. `a(bitmap)` is `decodeQRCode` and `l` is `onDestroy`. The logger letters become `d` and `e`.

The analytics agent needs the most care. The same letter is overloaded by argument type. In `onResume` the String overload of `a` is page start and the Context overload of `b` is `onResume`. In `onPause` the String `b` is `onPageEnd` and the Context `a` is `onPause`. Swapping any of these would quietly break page timing without a compile error. So I check each one against which lifecycle method it sits in, and against the matching pairs in the other activities: `SearchWordActivity`, `PushListActivity`, `FileManageActivity` and the rest. Those all map the same way.

I am renaming call sites and not wrapping these libraries behind a local facade. A wrapper would still need the right underlying names and would add a layer nobody asked for. Direct calls to the documented API are what the rest of the codebase moves to in the same effort. I keep the call order unchanged. `onDestroy` still tears the scanner down before `super.onDestroy()`, and `onStop` resets `scanned` before stopping the camera. `onStart` starts the camera and then the spot scan. The flashlight branch still flips `flashOn` after each call.

Edge cases are mostly about keeping behaviour the same. A granted permission starts the camera. A refusal with the rationale flag false shows the settings-or-exit dialog, and any other refusal falls through to the toast-and-close path further down. On a camera-open error, `startSpot` is still called before the "扫码失败" toast. On success, the `scanned` guard still stops a second vibrate or spot restart. The logging level changes only through the letter mapping: the result line becomes a debug call and the decrypted payload line becomes an error-level call. I still need to confirm the logger library really exposes `d` and `e` with a single String parameter. I also need to check that the scanner view class has every one of these methods with these signatures, especially `decodeQRCode` taking a bitmap.

A test should pin down the lifecycle sequence on the scanner view. Starting the activity should call `startCamera` then `startSpotAndShowRect`, stopping it should call `stopCamera`, and destroying it should call the view's `onDestroy`. It should check that a granted permission result starts the camera. A denial with the rationale flag false should show the dialog and must not start the camera. Two flashlight clicks should alternate `openFlashlight` and `closeFlashlight`. It should also check that resume and pause call page start and page end with "CustomCaptureActivity", alongside the Context-level resume and pause calls.